On Android 8 (API 26) and later, download progress notifications do not appear, because they are created without a notification channel. On Android 12 and later, building their tap-through PendingIntent with no mutability flag makes the app crash. Downloads should show a working notification on current Android versions and keep behaving as before on older ones.

Right now the download manager builds its progress notification with the deprecated three-argument Notification constructor. It then sets icon, contentView, flags and contentIntent on it by hand and posts it under an ID derived from the file name's hashCode. On API 26 and later a notification with no channel is dropped. The contentIntent comes from PendingIntent.getActivity with flags 0, which recent Android rejects because it needs an explicit mutability flag. I'll gate on SDK_INT >= 26. On those versions I create a low-importance "download" channel first; recreating an existing channel is harmless. Then I build through Notification.Builder with that channel ID. Older devices keep the constructor. Because the code after that still assigns icon, contentView and flags directly, the rest of the setup needs no change. FLAG_IMMUTABLE is enough, since nothing fills in the intent later.

The offline download in NewsCenterAct has the same pattern and needs the same fix, with its own channel. A test should start a download, then fetch the posted notification by "dm-test.apk".hashCode(). It should assert that the contentIntent is immutable and that the notification's channel is registered with the manager.